Work that should flush the BatchedUpdater counters probably ends up in the visibility-action branch of DispatchTask, because its kind number seems to collide with the visibility dispatch kind. Visibility dispatch needs its own distinct kind, so that flush tasks reach the default path and counters are flushed reliably.

DispatchTask picks its work from an int kind. 0 clears the flag, 1 applies it to a ToggleState, 2 passes it to a FlagDispatcher callback, and 3 currently dispatches VisibleAction arrays through a DivStorageHelper. Every other value falls through to the BatchedUpdater counter flush. I still need to look at the flush constructor and its callers, but the likely problem is that flush work is tagged 3. If so, run() casts target to DivStorageHelper and goes into the beacon/log_limit loop instead of flushing.

I am moving visibility dispatch to kind 4 rather than renumbering the flush path. Flush is defined as "anything else", so freeing 3 sends it there with no further edits. The class comment, the visibility constructor's comment, its assignment, and the switch case all have to say 4 together. I also need to check that nothing outside the class builds or tests kind 3 expecting visibility behaviour. A test should pin down two things: the five-argument visibility constructor still dispatches actions and respects log_limit, and a kind-3 task flushes the counters.